The comment-publishing screen configures its custom top bar through calls like u().g() and u().b(16), whose meaning can't be told from their names. I want it to use readable action bar calls, matching the other user screens, with the same look and behavior.

Right now initViews in UserPublishCommentActivity gets the top bar view with u().g(), then finds left_box and makes it visible. It then makes six calls on u(): b(16), h, f, d and g with false, and e with true. The letter names say nothing about what they do, and u() itself is unclear. The other user activities are getting the same rewrite, so this screen should match them. I read the calls as the support action bar API. g() with no argument returns the custom view. b(16) sets the display options to 16, which is DISPLAY_SHOW_CUSTOM. The boolean calls turn off title, home, home-as-up and logo, and turn on show-custom. getSupportActionBar() with the named setters expresses exactly that.

The order and values stay the same, including the literal 16. I'm keeping 16 so the screen matches its siblings and doesn't drift. The intent handling and the rest of the code stay as they are. The risk is mapping a letter to the wrong setter, because both the no-argument g() and the g(false) overload are used. So a test should check four things: the custom view shows left_box, the title and home icon are hidden, and there is no up arrow.